The parameter names in this component context class are unclear. They are things like `s`, `sModName`, `obj` and the misspelled `prohomVar`, and the names change from one overridden method to the next. Anyone reading the variable lookup, validation and dialog navigation methods has to work out what each string means: a variable name, a dialog name or a value. The related context and action classes are moving to one consistent naming scheme. This class should follow it, so the callbacks read the same across the project. No behaviour of any method should change.

The class overrides a set of `OiisCompContext` callbacks. `getCalculatedValueObject` and `validate` both get a string that is compared against "InstVer", "PRE_REQUISITE" and "PROD_HOME". So that string is a variable name, yet it is called `s`. `validate` also takes an `obj` that is really the value being checked. `getNextCondition`, `getNextDialog` and `getWCCNext` take `sModName`, which is unclear, and `initializeDialog` takes another bare `s`. `setProdHome` takes `prohomVar`, which looks like a typo of prodHomeVar. None of these names tells a reader what the argument is.

The sibling context classes use `variableName` and `value` for the variable callbacks and `dialogName` for the dialog and navigation callbacks. The action classes use `libID`, `actionName`, `inputs` and `exceptionHandlers`. I'll follow that scheme here rather than invent a local one. The point is that the same override reads the same way in every component. So `s` in the lookup and validate methods becomes `variableName`, `obj` becomes `value`, the dialog-related parameters become `dialogName`, and `prohomVar` becomes `prodHomeVar`.

`getCalculatedValueObject_PRE_REQUISITE` has a local `String s = ""` that is used only to pass an empty message to `setFailureMessage`. Renaming it would keep a pointless temporary. Passing the literal `""` directly is clearer and behaves the same. I'll leave the failure ID of 3 and the unconditional `Boolean.TRUE` return as they are, because this is a readability pass and not a change to the prerequisite logic.

Edge cases matter only in that nothing may move. The exact, case-sensitive `equals` checks stay in the same order. Unknown names still return null from the lookup and pass through `validate`. A null name still throws NullPointerException, because `.equals` is still called on the argument. `getWCCNext` still forwards to `getNextCondition`, and both still return -1. `setProdHome` still calls `super.setProdHome` and then re-reads "PROD_HOME" via `getVariable`. The existing comments describe these behaviours and stay accurate. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

Nothing else has to change for this file to compile. The only risk is a missed reference to an old name inside a method body. That would fail to compile, or, for the now-removed `s` in the prerequisite method, leave a dangling identifier. I'll check each renamed parameter's uses inside its method. The remaining callback parameters in other component classes are being handled alongside this one, and whatever is left should probably get a look for consistency.

Tests only need to pin down that behaviour is unchanged. `getCalculatedValueObject` should return the matching result for each of the three names and null for anything else. It should throw NullPointerException for a null name. `validate` should accept all names silently. The navigation methods should return -1. The prerequisite accessor should set failure ID 3 with an empty message and still return TRUE.